The confirmation-code dialog is supposed to give up once the resend limit is passed, but it does not. It shows the failure toast and dismisses, yet still sends another code and restarts the countdown on a dismissed dialog. Submitting a code when no presenter is attached can also crash. Resending should stop after the first three expiries, and submitting should not crash.

In the countdown's finish handler, once `resendCount > 3` the dialog shows a toast and calls `dismiss()`. Nothing ends the method there, though. Execution falls through to `presenter.resendVerificationCode(profile.getCode())` and `startCountDown()`. So after giving up, it still asks the server for another code and starts a new timer on a dialog that is already gone. The fix is to return right after `dismiss()`, so the give-up branch really ends the cycle. I could put the resend in an else branch instead, but an early return keeps the normal path flat. Separately, `onValidationSucceeded` calls `presenter.confirmRegister` without checking, and the presenter is probably null whenever it was never set on this fragment. I'll guard that call but still dismiss, so the dialog closes either way.

The class comment and the inline comment both claim that every expiry resends. I'll reword them to say only the earlier expiries do. A test should run the countdown past the limit and check three things: no further resend happens, no new countdown starts, and the dialog stays dismissed. A second test should submit a valid code with no presenter attached and check that it dismisses without throwing.